Several generated modules have been renamed and some moved to new packages, and this program still refers to them by their old names and locations. These are ua3Bua3, ua3CKO and ua3CRI in the Bua3 package, ua3OAV, ua3MUB, and ua3ILO in the XX package. After the move, these references no longer resolve, so the program stops compiling alongside the rest of the codebase. The program's imports and injected fields need to point at the modules under their current names and packages. Its behaviour must not change.

This program pulls its collaborators in through @Inject fields typed with the generated module classes. The shared base module ua3Bua3 is injected as £B£, and ua3MUB as £Mub. The OAV module is £Oav, and the lot module ua3ILO, from the XX package, is £Ilo. ua3CKO and ua3CRI are also imported from the Bua3 package. Those modules now live under different names. The base module is BaseModule, and it sits alongside ua3CKO and ua3CRI in a new base package. OAV becomes OavModule, MUB becomes MuModule, and ILO becomes LotLookup in an inventory package. The stale imports and field types are the whole problem here.

I keep every field name as it is: £Mub, £B£, £Oav, £Ilo. I only change their types and the imports. Renaming the fields would spread the change into every use site in the method bodies for no gain, and the sibling programs follow the same approach. ua3G08, ua3G60, ua3RITES and ua3Cua36 stay where they are. I leave their imports alone.

There is one thing I still need to check. In a sibling program, the base module's data structures are reached as settingsDs and paramsDs rather than b£1$ds and b£2$ds. If this program's body reads those structures through £B£, those accesses have to be renamed too, or it still won't compile. I'll search the rest of the class for b£1$ds and b£2$ds. No new behaviour needs a test. The check is that the project compiles and that the injection wiring resolves the renamed types when the program starts.